The step chart's setChartData reads the number of days per screen and the highlighted day from a position object whose fields are named index and count. The names say nothing about their meaning, so callers easily pass them swapped. The fields should be named for what they mean.

Right now setChartData takes visibleDays from PositionBean2.getIndex(), falling back to DEFAULT_VISIBLE_DAYS unless the value is above zero. It takes selectedIndex from getCount(), or 0 when the value is null. The javadoc has to explain that "index" means the day count and "count" means an index. That is close to backwards and invites swapped arguments. I'd rather rename the bean's fields, constructor parameters and getters to visibleDays and selectedIndex than keep the old names and lean on comments. Once renamed, the call site reads correctly without the explanation, and I can shorten the javadoc.

The behaviour must stay the same. The positive-value check and the default for visibleDays stay, and so do the null handling and the 0 fallback for selectedIndex. Every construction of PositionBean2 and every getIndex/getCount caller elsewhere needs updating, and I still need to check those in the project. A test should confirm that new PositionBean2(7, 3) yields seven visible days with day 3 highlighted. It should also check that a zero or null value falls back to DEFAULT_VISIBLE_DAYS.